The store detail screen lets a user see a store and set it as their preferred store, but it gives no way to book an appointment there. Users should be able to start scheduling an appointment straight from a store's details, with that store already chosen, so they don't have to pick it again.

Right now StoreDetailFragment reads the StoreItem from its arguments inline and passes it to storeDetailViewModel.loadStore. It wires the preferred-store button, but it has nothing that leads to scheduling. Other entry points, such as vehicle details, offers and service history, are being given buttons that open ScheduleAppointmentActivity through a newInstance factory, so the store screen should follow the same pattern. It should pass the StoreItem so that the flow starts with the store preselected.

I'll pull the StoreItem into a local and reuse it for both loadStore and the click listener. I'm taking it from the arguments rather than from the view model's live data because the arguments are always present. There is then no null case, unlike the vehicle screen, which has to wait for vehicleLiveData. The layout needs a scheduleAppointmentButton, and ScheduleAppointmentActivity needs a newInstance overload that takes a StoreItem; I still need to check that both exist. A test should confirm that tapping the button starts that activity carrying the same store.